Several public methods on ConversationRpc carry stray numeric suffixes: listGroup2, listNewestExtV32, listByIdsForCompensated2, listMembers2, updateExtension2 and hides2. Nothing in them suggests a second variant, so the digits read as leftovers. Callers see unclear names that don't match siblings such as listNewestExt, updateTitle or getConversations, and they have to guess whether some other version exists. These methods should go by their plain names: listGroup, listNewestExtV3, listByIdsForCompensated, listMembers, updateExtension and hides. Behaviour, argument checks and error codes must stay exactly as they are.

Each of these methods has a documented contract, and none of that changes. listGroup2 fails with "101002" when count is zero or less and tolerates a null callback on that path. listNewestExtV32 rejects a null param by calling the callback directly, so its callback must not be null. listByIdsForCompensated2 fails on a null or empty id list. listMembers2 rejects an empty cid and refreshes the group nick cache, and for a full listing the member cache too. updateExtension2 routes an empty id through failInvalidId. hides2 sends the same request as hideConversations. Only the names are wrong, and the odd "2" suffix on each is unclear.

The fix is a straight rename. Bodies, parameters and Javadoc stay the same. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive and doubles the surface for no clear gain. For the names I'm touching, the class seems to have no competing overloads, so the plain names should be free. Before I rename, I still need to check that no existing method in the class already has the exact signature of listGroup, listMembers, hides or updateExtension. A clash there would be a compile error or an accidental overload.

There is one internal caller to fix. listNewestExt(int, Callback, boolean) builds a ListNewExtParam and calls listNewestExtV32 with a converting callback, so it has to call listNewestExtV3 instead. I keep the V3 in that name because it marks an API generation; only the trailing 2 goes. Any other callers in the project, such as managers or services that call these methods, probably exist and need a search and update. Code outside the module that uses the old names will break, which I accept as the price of the cleanup.

Edge cases stay exactly as they are. Count at or below zero still yields "101002" with no request sent. Empty lists for hides and the compensated listing still fail with "101002". listMembers keeps its empty-cid message, and listByIdsForCompensated still converts a null reply to null.

The test class calls every one of the old names, so its call sites must move to the new names. Its assertions should still pass unchanged, and they pin down what matters. listNewestExtV3 keeps its ordering and entrance-name results, and a zero count still fails without sending. listMembers keeps the nick cache update and fills the member cache only on a full listing. hides still rejects an empty list. listGroup and listByIdsForCompensated keep their filtering, and updateExtension still sends ext as given.